The application class and the EMDR ball code are hard to follow because many names don't say what they hold. The shared ball coordinates are called "state code A" and "state code B". The wallpaper controller is stored as a "tracker" and the memory statistics as a "scheduler". The multi-select check is called isActive2, and a few locals carry opaque or snake_case names. Anyone reading the drawing, stopping or touch logic has to work out these meanings again each time. Please give them names that match what they are. Behaviour must stay exactly the same.

In the application class, two static ints, stateCodeA and stateCodeB, are exposed through getters and setters. A static WallpaperController is stored in a field named tracker and returned by getTracker. A MemoryStats instance is kept in a field named scheduler. Judging by how the engine and the ball thread use the pair, stateCodeA is the ball's horizontal position and stateCodeB its vertical position. The engine's constructor comment already explains "StateCodeA as horizontal and StateCodeB as vertical". The thread writes the sine-wave position into stateCodeA and derives leftBound and rightBound from it. So the names are the only problem. The data flow itself is fine, and I am renaming rather than restructuring.

I plan to call them ballX and ballY, with getBallX, setBallX, getBallY and setBallY. The field tracker becomes wallpaperController, and getTracker becomes getWallpaperController. The field scheduler becomes memoryStats. isActive2 becomes isMultiSelectActive, because it just delegates to getMultiSelectManager().isActive(). Some smaller cleanups ride along. The redundant "TheApp.this." qualifier goes away from the initSettings call in onCreate. The temporary "setting" local that was assigned straight into the static field goes too. The local bs in initSettings becomes background, and auto_refresh in the preference listener becomes autoRefresh. The preference key string "auto_refresh" stays as it is. Renaming the key would orphan users' saved settings.

I could instead move the coordinates into the engine, where most of the reads happen. That would change ownership and lifecycle, because the statics survive engine instances. The test also reads them from the app class while frames are drawn. A pure rename keeps behaviour identical and makes the review mechanical.

Renaming the pair to ballX and ballY creates a clash. The engine already has a package-private int named ballX. It is actually the vertical target that moveBall computes from touchY and that trackBall moves the ball's vertical position toward. Leaving it as ballX beside TheApp.getBallX would be actively misleading, so it becomes targetY. The engine's frame field becomes lastPosition, since it holds the previous horizontal position fed to checkCenterCrossing. The thread's local frame becomes position for the same reason.

While I'm in the engine and thread, some nearby names get fixed. The constructor parameters x and y become width and height. The local ia in getMidpoint becomes midpoint. The parameter bResource in stopAudio becomes bRelease, and the doc comment changes to match. SDK_INT >= 11 is written as HONEYCOMB. getBallColor calls PrefsUtil.getInt instead of getInt2, which implies that helper is renamed elsewhere, and every caller of getInt2 needs a look. The session test has to switch to getBallX, getBallY and PrefsUtil.getInt. I also need to search the project for any remaining getTracker or isActive2 callers.

No new behaviour needs testing. The existing session test should pass unchanged in substance. It records frames at getBallX and getBallY, and checks the stored ball speed, size, blur and colour preferences. A clean compile across all modules is the real check that no reference to the old names survives.